The ad activity that shows the TradPlus ad before the home screen is a plain Java class, but it still carries Kotlin bookkeeping. It has class-level annotations holding packed descriptor data, and an empty nested holder object built through a Kotlin internal constructor marker. None of this does anything at runtime. It ties the class to Kotlin internals and can mislead tooling and Kotlin callers about what the class declares. I want the activity to be an ordinary Java class with no Kotlin-specific descriptors and no empty holder, while behaving exactly as it does now.

Right now `TradplusActivity` extends `BaseActivity` and carries a `@Metadata` annotation. Its `d1` string is packed data that I don't need to read. Its `d2` array lists member names such as `adCode`, `imageView$delegate`, `tvJump`, `gotoHome` and `onCreate`, and names a nested `Companion`. The class also declares `public static final Companion Companion`, built by passing a null `DefaultConstructorMarker` into `Companion`'s second constructor. That nested `Companion` is static, carries its own `@Metadata`, and contains only two things: a private no-arg constructor, and a public constructor that takes the marker and delegates to it. It has no fields and no methods.

This matters because `@Metadata` is what the Kotlin compiler reads to decide how a class looks to Kotlin code. On a hand-maintained Java class, that description can drift away from what the Java source actually declares. The `Companion` metadata, for example, names `PARAM_KEY_AD_CODE`, `SKIP_AD_LOAD` and `SKIP_AD_SHOW`, yet the `Companion` body declares none of them. A Kotlin caller, or an IDE that trusts the annotation, could probably resolve members that don't exist where it expects them. Nobody can realistically keep the packed descriptor in sync by hand. The `DefaultConstructorMarker` constructor is also a Kotlin-internal convention that has no purpose in Java.

I could keep `Companion` and move real constants into it so the metadata would be truthful. That would still leave the annotation to be maintained by hand, which is the real problem. So I'll drop both `@Metadata` annotations, the `Companion` field, the nested `Companion` class, and the `kotlin.Metadata` and `DefaultConstructorMarker` imports, which nothing else will use. `Intrinsics`, `PropertyReference1Impl` and `Reflection` remain imported because the rest of the class still uses them, for example `Intrinsics.checkParameterIsNotNull` in `setAdCode`.

The main edge case is callers. Before removing the class, I need to search the project for any reference to `TradplusActivity.Companion` or to the constant names above, from Java or Kotlin. If some Kotlin file reaches these through the companion, it will stop compiling, and the constants will need to live as plain static fields on the activity. I also need to check where they are actually defined today, since `Companion` itself doesn't hold them. Reflection-based lookups of `Companion` seem unlikely for an activity, but a quick search is cheap. The Android manifest entry refers only to the outer activity, so it is unaffected.

Nothing else in the class should change. The delegate fields for `imageView`, `tvJump` and `tradplusView` are still bound through `ViewBinder.bindView` with `R.id.tv_jump` and `R.id.NativeView`. The handler, the `adLoaded` flag, and `onCreate`, `onPause`, `onResume` and `gotoHome` keep their current bodies. The class stays `public final`.

For verification, the first check is that the module compiles with no remaining references to `Companion`. At runtime, the activity should still start, bind its views, load the ad, and navigate home along the same paths as before. A focused test can launch `TradplusActivity` with an ad code extra and assert that `getAdCode()` returns it. It can also confirm that passing null to `setAdCode` still fails the parameter check, and that the jump view still leads to the home screen. A reflection check that the class no longer has a declared `Companion` member or a `kotlin.Metadata` annotation would guard against these coming back.